The camera surveillance tests only check that opening a camera brings up the CP-CAM application. Nothing checks that the opened camera actually shows moving video, so a camera screen that opens but stays frozen or blank would still pass. I want a test that opens camera 1 against the test camera, waits for the camera panel's player to exist, and confirms that playback really advances. The point is to catch regressions where the view opens but the stream never plays.

The current test class already has a case that configures a camera with `cameras((byte) 1, camera.getAddress().getPort())`, asks `CameraViewService` to open camera 1, and waits until the shell's active application GUI has type "CP-CAM". That covers navigation, not playback. The new test repeats those steps and then goes further, down to the actual `javax.microedition.media.Player` behind the panel.

The GUI doesn't seem to expose the player publicly, so I'll reach it by reflection: the active GUI's `mainPanel`, then its `cameraPanel`, then `camPlayer`, then `player`. A small static `field(Object, String)` helper that calls `getDeclaredField` on the runtime class and sets it accessible keeps this short. It is brittle. `getDeclaredField` only looks at the exact runtime class, so if any of these fields lives on a superclass the lookup fails. I'll need to check the field names and where they are declared. The camera panel and its player are created asynchronously, so the lookup runs inside `Gui.waitFor`. A null `cameraPanel` just means "not yet". I store the found player in an `AtomicReference` so the lambda can hand it back.

Once the player exists, the test waits for `getMediaTime() > 0`. A positive media time shows that frames are really being consumed, which a non-null player alone doesn't prove. One thing to check is whether `Gui.waitFor` swallows exceptions thrown by the supplier, such as a field that is still missing or a null intermediate object, or whether those fail the test right away. I need the imports for `Field`, `AtomicReference` and `Player`. No production code changes.